The APK download dialog keeps its progress bar in a field called `tv_progress`. That prefix suggests a TextView, but the field is a `FlikerProgressBar` looked up by the id `progressBar`. The name misleads anyone reading the download callbacks. As part of a general naming cleanup in the update flow, the field should get a name that matches what it is and the layout id it comes from. Behaviour should not change.

Right now `DownLoadApkDialog` declares `tv_progress` as a `FlikerProgressBar` and assigns it in `onCreate` from `R.id.progressBar`. The `DownloadCallBack` then uses it in three places: `onStart` sets 0, `onComplete` sets 100, and `onLoading` sets the value computed as `current * 100 / total`. The `tv_` prefix is the only problem. It reads like a TextView, which jars next to `tip`, the real TextView. I'll rename the field to `progressBar` so it matches the view id and the type. A longer name like `downloadProgressBar` would work too, but matching the id is the simplest and most predictable choice.

The field is private, so every reference should be inside this dialog. I'll update the declaration, the `findViewById` assignment and the three `setProgress` calls together. The layout id stays the same, so the XML doesn't need to change. I'm doing the same kind of cleanup in the caller in `MyApplication`, renaming `baseRequset` and `dialog1`. A test adds little beyond compiling and checking once that the bar still goes from 0 to 100 during a download. Logic such as the division by `total` stays as it is.